Tapping the like count on a social post's detail screen correctly opens the list of users who liked it. The code that wires this up is hard to follow, though. The listener and handler names say nothing about the like count, so anyone reading the detail screen cannot tell what the tap does. The names should describe the like-count action, and the behaviour must stay exactly the same.

In SocialDetailAct, the like-number TextView (tv_likenumbers) gets its click listener from SocialDetailFourthClickListener2. That listener calls the static handler onFitUiViewClick, which runs JumpUtil.openLikeUsers with the current socialItem id. The behaviour is right, but neither name tells you it belongs to the like count. "FourthClickListener2" and "FitUiView" are unclear names for this.

I plan to rename the static handler to onLikeCountClick. Its body stays the same and it stays @JvmStatic, so the Java listener class can still call it. I also plan to add a Java listener, SocialDetailLikeCountClickListener, that holds the activity and forwards onClick to the handler, and to wire tv_likenumbers to it. I prefer this to patching the old class in place, because the class name is the confusing part. I still need to check whether SocialDetailFourthClickListener2 or onFitUiViewClick is used anywhere else before I delete or rename them. A test should check that tapping tv_likenumbers opens the like-users screen for socialItem.id.